Our binding code looks up child views through a helper called `E2.g.i`. From the name alone, nobody can tell what it does or what it returns when a view is missing. The same lookup happens in MainActivity's dialogs and in several adapters and binders. I want these call sites to read as plain view-binding lookups that anyone can recognise, with behaviour unchanged. Required views are checked in the same order, and the first missing view is still reported.

In MainActivity, two dialog builders find their required children one at a time. One uses the progress bar and title. The other uses the edit text and the close and done images. Each lookup goes through `E2.g.i<T>(view, id)`. A `missingId` variable tracks the view currently being checked, and the code only moves on to the next view when the lookup is non-null. That way the error names the first required view that is absent. The logic is sound. The problem is the helper's name: it hides that this is the standard find-child-by-id used by generated bindings, and the same helper appears in LogoAdapter, InstalledFontsAdapter, ArtworkViewBinder, ContentAdapter2 and probably other places.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it. I won't rename the helper or wrap it, because a wrapper would be another private name readers have to look up, and the library function is already what the call sites mean. The type parameters and the null checks stay the same, so nothing about the control flow changes. The `missingId` ordering, the `LinearLayout` and `ConstraintLayout` root casts, and the construction of `TextDialogBinding` are all untouched.

I still need to check that `E2.g.i` has the same semantics as the library function: a recursive search below the given view that returns null when nothing matches. If it behaves differently, for example by searching the root itself or by throwing, the swap would change results. I also need to confirm the viewbinding artifact is on the classpath. A good test inflates each layout with one required view removed and asserts that the reported id is the first missing one in check order.